The skills controller's names are inconsistent and misleading. Its request-kind enum is spelled SKILLZ_KINDS, while the other controllers use plain names such as ORDER_KINDS and OFFER_KINDS. The Errors constructor takes an oddly named pRaw for the field called error. The onComplete override calls its integer parameter retries, which misdescribes the value. Local variables such as aSkillQuestion and anOutcome also read awkwardly. I want the controller's naming to match its siblings and describe what each value is, with behaviour unchanged. The enum is public, so callers must use the corrected spelling, SKILL_KINDS.

This controller sends two kinds of request. fetchSkillQuestion issues a GET tagged FETCH_SKILL, and answerSkillQuestion issues a POST tagged SKILL_ANSWER, using a CoreAnswerRequest as the builder data. Both tags belong to an enum spelled SKILLZ_KINDS. In onComplete, once ResponseStatus passes, the code casts the target to that enum and switches on it. It parses a CoreSkillResponse for each case and hands the result to the listener. The code works. The problem is that several names are noisy or wrong, and they make this controller read differently from OrdersController and OffersController, which I am tidying in the same pass.

I rename the enum to SKILL_KINDS and leave its constants alone, so the switch cases and every call site still reference FETCH_SKILL and SKILL_ANSWER. Because the enum is public, anything outside this class that names SkillsController.SKILLZ_KINDS breaks at compile time. I need to search the project for those references and update them, including any tests. The comment about a non-matching target throwing ClassCastException names the enum, so it has to follow the rename. The behaviour it describes stays the same: the cast still sits inside the try, and the catch still reports the exception.

The Errors constructor parameter pRaw becomes error, which matches the field it assigns. I make the same change in the Orders and Offers copies of the class. The integer parameter of onComplete is called retries here, and the sibling controllers call it retries or id. I name it responseCode in all of them so the overrides agree. The body never reads it, so renaming it cannot change behaviour. I still need to check RequestProcessor's callback to confirm the value really is the response code. If it is something else, the new name would mislead as much as the old one.

Inside the switch, aSkillQuestion becomes skillResponse and anOutcome becomes answerResponse. This keeps the two cases' locals distinct. I do not merge them into one variable hoisted above the switch. The two cases treat a null challenge differently, and separate, plainly named locals keep that visible. The fetch case needs both a response and a challenge before it calls onSkillsFetched with the question. The answer case needs only the response, and passes a possibly null challenge straight to onQuestionAnswered. Otherwise both cases fall back to onFailure with the "Didn't get a Result" message. I keep every condition and message exactly as it is.

A test can only confirm that nothing moved. A successful fetch with a challenge should call onSkillsFetched. A fetch response whose challenge is missing should call onFailure. An answer response with a null challenge should still reach onQuestionAnswered with null. A target from another enum should end up in the catch and produce no success callback. Compiling the whole project also matters here, because it catches any remaining reference to the old enum spelling.